The base box details activity refers to types through unclear short names: g0_2 for the live data holders it creates in its initializer, and b_2 from gv for the refresh subscription handle. Nobody reading the class can tell what these are without digging elsewhere. The same opaque aliases show up in neighbouring box details and map screens. The activity should refer to these types by their real, readable library names, with its behaviour left exactly as it is.

Today the activity imports androidx.lifecycle.g0_2 and constructs two instances of it in init. A comment there says these are live data holders that are created but never read. The refreshDisposable field is typed as gv.b_2. Going by that comment and by how the field is used, g0_2 is probably MutableLiveData and b_2 is probably RxJava's Disposable. Other screens in the same area are already being moved onto the same names, with Disposable for sortDisposable and PublishSubject for the connectivity and loading subjects. So I will point the imports at androidx.lifecycle.MutableLiveData and io.reactivex.disposables.Disposable and use those names at the call sites. I could alias the new types back to the old short names, but that would leave the class just as hard to read, so I will use the real names.

Behaviour must not move. The init block still creates two unused MutableLiveData<Any> instances. I will leave them, because removing them is a separate decision. refreshDisposable stays nullable and starts as null. Whatever disposes it elsewhere in the class still needs a look, to confirm it calls methods that exist on Disposable rather than short aliases. The same goes for any subclass that touches the field. The file has no new logic to test. The real check is that the module compiles, and that the box details screens still refresh and tear down their subscription as they do now.